In DownloadCallable, the download branches subscribe through an unclear one-letter call, `mapped.b(future)`. Branch 2 also builds its mapper from a generic-looking class that does not say it handles SKU downloads. This makes the code that awaits a download hard to read. Use the standard Rx subscribe call and a mapper named after its SKU role, and keep behaviour the same.

Right now, in both branch 2 and the default branch, the helper's download observable is wrapped in an ObservableMap with a mapper. That mapper is DownloadFunctions(2) in one branch and CommonFunctions(28) in the other. Each branch then hands the result to a FutureObserver through `b(...)` and blocks in Uninterruptibles.getUninterruptibly, which casts the outcome to File. Calling it `b` hides the fact that this step is a subscription. The mapper for branch 2 is probably the same SKU-side function family that other callers now use under the name SkuRxFunctions. So I switch branch 2 to SkuRxFunctions(2) with the same mode argument, and I swap `b` for `subscribe` in both branches.

The sibling callables make the same rename at the same time: ImageDownloadCallable subscribes its FutureObserver the same way. I leave CommonFunctions(28), the ObservableMap wrapping, the uninterruptible wait and the File cast as they are. Before I do this, I still need to confirm that SkuRxFunctions mode 2 maps the result to a File exactly as DownloadFunctions mode 2 did. A test should check that both branches still return the downloaded File and still report failures as ExecutionException.